The upload-progress interceptor imports coroutine-flow and OkHttp types by short, unclear names that don't match the libraries' public API, so it is hard to read and maintain. It should use the standard, readable OkHttp and kotlinx.coroutines types.

Today the interceptor, which exposes the progress of requests that carry a body, imports a single-letter type from kotlinx.coroutines.flow (E) and five single-letter types from okhttp3 (B, D, s, t, z). Which API each one stands for is unclear. They probably map onto Interceptor (and likely its nested Chain), Request, RequestBody and Response, which would explain why four named types replace five. For the flow side, I want MutableStateFlow exposed as a read-only StateFlow, with StateFlowKt and FlowKt supplying the factory and helper functions. The class body has to switch to these names too, and since intercept declares IOException, I import java.io.IOException. The certificate-pinning interceptor gets the same cleanup, using MutableSharedFlow, so both interceptors stay consistent.

I prefer real library names over adding local aliases or wrappers. Aliases would keep the unclear names alive and still hide which API is being called. Requests without a body, or whose body isn't a SwitchableRequestBody, must still pass straight through. A test should pin down that the interceptor builds against the public OkHttp API, that progress values are published through the StateFlow during an upload, and that bodiless requests go through unchanged.